Consent monitoring watches the full consent state and dedupes it in each consumer, and the third-party sharing delegate merges seven separate purpose/vendor/settings flows. Consumers want a single "consent changed" signal they can listen to, so update callbacks stay consistent and don't need per-flag wiring.

Today ConsentChangesMonitoring launches a collector that optionally calls onUpdateRequested right away. It then collects consentManager.consentStateFlow through distinctUntilChanged, so equal consecutive states are collapsed. ThirdPartySharingDelegate does something similar but merges six individual consent flows plus settings.crashlyticsEnabledFlow. Each consumer builds its own notion of "something changed," and any new purpose or vendor means editing those merge lists. I'd rather have the consent manager expose one changes stream and have both places collect it. The delegate then merges that stream with settings.changes converted through the rx2 asFlow adapter.

With that, the local distinctUntilChanged and its import go away. Whether repeated equal states are still filtered now depends on how changes is built, so I need to check that it only emits on real changes and doesn't replay a current value on subscription. Otherwise the startImmediately path would fire twice. A test should pin down that startImmediately still gives exactly one early call, that each real consent change triggers exactly one callback, and that no-op updates trigger none.